Several Android checks in this activity compare against bare numbers: the API level before using the file provider for APK installs and camera output, the activity result code for a cancelled photo, the permission check result, and the recording state probed in GetVoipStatus. Some carry comments explaining what the number means, and one does not. Readers have to know or look up each value. These checks should read in terms of the platform's own named values, with comments that still match the code. Behaviour must stay exactly the same: same callbacks, same permission answers, same VoIP status codes.

Right now installApk and the camera intent both test Build.VERSION.SDK_INT >= 24 before choosing FileProvider.getUriForFile over a plain file Uri. onActivityResult treats resultCode == 0 as a cancel and sends OnCancelPhotoCallback with an empty string. PermissionCheck on M and above compares checkSelfPermission(permission) to 0. GetVoipStatus starts at 3, and turns into 0 only when talkingAudio.mStatus equals 3. A couple of these have comments explaining what the number means. The API level checks have none, so their meaning is the hardest to see.

Each number has a platform name. 24 is Build.VERSION_CODES.N, 0 as a result code is RESULT_CANCELED (inherited from Activity), 0 as a permission result is PackageManager.PERMISSION_GRANTED, and 3 as a recording state is AudioRecord.RECORDSTATE_RECORDING. Swapping in these constants changes no value, so the behaviour stays the same. It also lets me drop or reword the comments that only existed to decode the numbers. The PermissionCheck comment can go entirely. The pre-M branch already compares against PackageManager.PERMISSION_GRANTED, so both branches will then look alike. The onActivityResult comment should keep the part about the empty-string callback and lose the "0 is" wording.

I have to be careful about what I do not touch. In GetVoipStatus, returnTemp = 3 is this method's own result code ("microphone unavailable", per the Chinese comment listing -1, 0, 3, -2). It only happens to share a number with the recording state. It is not AudioRecord's constant and must stay a literal. Only the comparison on status changes. The comment above it needs rewording so it no longer says "a probe status of 3", which would become misleading. Using RECORDSTATE_RECORDING assumes mStatus really holds an AudioRecord recording state. That is probably the case, since the probe starts and then stops a recording, but I still need to look at the talkingAudio class to confirm it. I would not want to put a wrong name on a value that merely equals 3.

Other things to check: PackageManager is already referenced in this file, so it is imported, and RESULT_CANCELED needs no import. AudioRecord may not be imported here yet, so I need to check the imports and add it if it is missing. The VERSION_CODES.N comparisons keep the same boundary, including API 24 itself on the FileProvider side.

Since nothing should change at runtime, tests should pin the existing behaviour. A cancelled camera result still produces OnCancelPhotoCallback with an empty string. PermissionCheck still returns true exactly when the permission is granted. GetVoipStatus still returns 0 when the probe is recording, 3 when it is not, -1 without RECORD_AUDIO, and -2 on IOException. On API 24 and above the install and camera paths should still use the fileprovider URI.